The payment field presenters, including ProlongedOperDayField, call parameter checks through an opaque helper (ku.p_2 with single-letter methods) whose purpose is unclear to readers. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across presenters.

Right now ProlongedOperDayField guards its constructor arguments, modelHolder and systemProperties, and the CheckBox passed to bind, by calling p_2.f with the parameter name. Nothing in the name says this is a non-null parameter check, so the call sites read as noise. The sibling presenters have the same problem: UrgentPaymentField, DocumentsPresenter and CreditContractFieldHandler use p_2 or ku.Intrinsics with f, e, a and c. By how they are called, these are probably the parameter check, expression-value check, equality and plain not-null check.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same names. I am not rewriting these as Objects.requireNonNull, because the Kotlin helpers keep the same exception type and message format that the rest of the code already expects. The property lookup for DOCUMENTS.PAYMENT.PROLONGED_OPER_DAY.ENABLE and its parseBoolean fallback stay the same. A test should check that passing null for modelHolder, systemProperties or view still throws, and that a missing property still hides the box.